The Realm file names "messagedata" and "masterdata" are typed as string literals in several view models and the word translation data service. A typo in any copy would quietly open a different, empty database. Every place that opens these databases should refer to one shared definition of each name.

Right now ChatViewModel opens two Realm instances in its constructor with Realm.getInstance(mContext, "messagedata") and Realm.getInstance(mContext, "masterdata"). The comment beside them says both stay open until cleanUp closes them. Both literals appear in PrivateChatListViewModel, and "masterdata" appears in SelectWordViewModel. WordTranslationDataService passes "masterdata" to RealmObservable.models. Nothing ties these copies together, so a misspelling or a future rename in one place would split the data across files with no error.

I plan to tie each name to the code that owns the data. The message file name becomes a constant on Message, and the master data file name becomes a constant on MasterDataApiClient, which probably writes that database. That needs a new import of MasterDataApiClient in each consumer. I keep the string values exactly as they are today so existing on-disk databases still open. The constant names are spelled MESSAGEDATA_FILE_NEME and MASTERDATA_FILE_NEME. "NEME" is unclear, but I keep it consistent across callers. Any other literal uses elsewhere in the project still need a search. A test should check that both constants still equal "messagedata" and "masterdata".